The test display keeps handing out canvases indefinitely, so a headless run cannot stop drawing after a chosen number of frames. Runs need a frame cap so the last captured frame stays fixed and output is reproducible, rather than drifting as the game keeps rendering.

Today the display's lockCanvas(Rect) returns a new Canvas over the screen bitmap whenever screen exists. It returns null only before attach. The display already keeps a frames counter, but nothing consults it, so the game draws for as long as the process runs. AppHost already knows how many frames it wants, but it has no way to tell the display. I want the cap to sit where the canvas is handed out. Returning null is the same answer the game already gets before attach, so the game should probably just skip drawing without any new code path. The alternative is stopping the render thread from the host, which would be racy and would reach into game code.

I add a volatile limit field that defaults to Integer.MAX_VALUE, so behaviour is unchanged unless the limit is set. I also add a setter. AppHost calls the setter before attach, so no frame slips through before the cap exists. The check is frames >= limit, so a limit of zero means no canvas at all. A test should check that after exactly N frames, lockCanvas returns null. It should also check that the lockCanvas(null) wrapper follows the same rule, and that the last stored frame matches frame N.